The liked-by screen decides what to do once every liker in a batch has been looked up: show the empty state, fetch the next batch, or load more when fewer than 25 people are listed. That decision is copied word for word in two places, once for likers who get shown and once for those skipped. The copies can drift apart. I want it in one place, with behaviour unchanged. The disliked screen has the same duplication and should get the same cleanup.

Right now each successful user lookup in the batch either goes on to the nested callback that adds the liker to the list, or it is skipped in the else branch. Both paths increment `done` and, when it equals `user.size`, run the same block. If `items` is empty, that block shows `rootEmpty` and hides `rootFound` when `alreadyLiked` is empty, or calls `checkUsers()` otherwise. If fewer than 25 items are present, it calls `checkUsers()`. I'll move this into a local function inside the batch scope. It can close over `done`, `user`, `items` and `alreadyLiked` directly. A member function would need the counter and batch size passed in. Each path then makes one call. The function starts with `if (++done < user.size) return`, which matches the old `== user.size` test because nothing else touches `done` and it only grows by one per call.

The disliked screen gets the same treatment. Its success and failure listeners each did `done++` followed by the same check. They will call one local function after their `isAdded` guard. In the success path the increment now comes after the list update rather than before, which doesn't change the outcome because listeners run one at a time. A test should cover a batch where every liker is skipped: the empty state when `alreadyLiked` is empty, and another `checkUsers()` otherwise. It should also check that a batch leaving fewer than 25 items asks for more, and that the decision runs exactly once per batch.